On a person's dashboards screen, choosing a patrol definition from the picker closes the picker but does not actually assign the patrol to that person. The chosen patrol should really be assigned to the person whose dashboards are open, so operators can hand out patrols from there.

The onPatrolDefinitionClick handler finishes the picker activity and then calls PatrolManager.getInstance().assignPatrol(patrolDefinition, user), ignoring whatever it returns. assignPatrol probably hands back a lazy request that only runs once something subscribes. If so, dropping the result means nothing is sent and the assignment silently never happens. The fix is to subscribe once on the UI side with subscribeOnceUI, which the newer screens already use for their network calls. The other option is for assignPatrol to subscribe internally. I prefer to leave it lazy so that callers who care about the outcome can still observe it.

For now the handler is empty, so a failed assignment goes unreported. Showing an error or confirmation could come later. Assigning runs after the picker is finished, so the subscription must not depend on the picker staying alive. Any other callers of assignPatrol still need a look, since they probably drop the result the same way. A test should check that picking a definition triggers exactly one assignment for that definition and that user.